The quick-return layout listener still calls cryptic one-letter fragment methods (`l()`, `k()`) and a grid-padding helper from a separate utility class. The wanted outcome is for it to use the standard Fragment API names and the padding helper the fragment base class provides, consistent with the other fragments. This keeps the code readable and compiling as those fragments move to readable names.

Right now the listener measures the header (falling back to the `quick_return_view_height` dimension when `quickReturnView` is null) through `owner.l()`. It then calls `owner.k()` and discards the result, and pads the grid with `ViewUtils.setGridPadding`. The sibling fragments are being moved to `getResources()`, `getActivity()` and `getContext()`, so these short names in the listener stand out. I'll switch `l()` to `getResources()`, `k()` to `getActivity()`, and the helper call to `BaseFragment.applyGridPadding`. That means a static `applyGridPadding` with the same arguments has to exist on `BaseFragment`. Whether `ViewUtils` still has other callers needs a look before anything is dropped.

The bare `getActivity()` call looks pointless. I'll keep it so the change stays a rename with no change in behaviour. The header fallback, the bottom padding value and the `quickReturnHeight` assignment stay as they are. A test should check that the grid gets top padding equal to the measured header height, or to the dimension value when there is no header, and the `gridview_bottom_padding` value at the bottom.